While a matched line is still clearing, a player can tap a cell or press the centre key and get a selection. Selection should be refused until clearing finishes, as it already is while blocks fall or swap. Otherwise a selection can form on a board that is still changing.

Right now onTouchEvent's ACTION_DOWN branch and onKeyDown both bail out early when isDown, isExchange or isReExchange is set, or when moveFrame is non-zero. isClear is not part of that check. So during the clear phase that follows a successful move, a tap or DPAD_CENTER still goes on to the selection logic and can set isSelected. The simplest fix is to add isClear to the same guard in both handlers and update the touch comment to say clearing is ignored too. That is better than special-casing selection further down, because every other input path already depends on these early returns.

The test should pin down the in-between state. Right after a valid move, with the score bar already updated, isClear should be true. Then a tap at (4,4) and a DPAD_CENTER press should each leave isSelected false. These checks belong before Host.settle, so the clear phase is still active when they run.